The status detail screen needs two cleanups. Translating a post should call the API client the view model already holds, rather than reaching through the repository and unwrapping a result. Replacing a post in the thread should build the new immutable list plainly, without an awkward fully-qualified empty-list-then-addAll construction. Behaviour should stay the same: translation still reports success or errors, and the thread still updates in place.

In `updateStatus`, the code maps `uiState.statusList`, swapping the entry whose id matches the converted item. It then turns the result back into an immutable list through a `let` that starts from a fully-qualified empty `persistentListOf<StatusUiData>()` and calls `addAll`. That works but is noisy. Using `toImmutableList()` on the mapped list says the same thing directly and only needs an import. The ordering and the single-item replacement are unchanged. If no id matches, the list is rebuilt identical.

In `translate`, the flow emits `repository.api.translate(...).getOrThrow()`. I want it to call `api.translate(status.id, language)` directly. That assumes an `api` property on this view model, probably set up elsewhere in this change, whose `translate` returns the `Translation` or throws. I still need to confirm that, and also that failures still throw so that `catch` keeps routing them to `ErrorHandler` with code 4. A test should check that a successful call sets `translateLanguageStatus` to Success with the translation, that a thrown error goes through the handler, and that `updateStatus` replaces only the matching item.